The home-screen test harness has no backend for the forum. Game-detail screens now show forum tabs with a float button to start a thread or a vote. Whether a vote may be started depends on a per-forum user-status call, and the forum lists load from both the current and the legacy forum APIs. Under test, these calls have nowhere to go. The harness needs to answer forum requests for both APIs, accept the tokens the test login issues, and shut the forum backend down with the other stubs, so forum behaviour can be tested from the home screen.

Today HomeScreen builds the login Backends and starts stub servers for CCMS, the game center and live streaming. It then points ApiFactory at each of them for their service keys: LuckyDrawService, TournamentService, GLiveStreamService.CONFIG and the others. shutdown closes each one. Nothing registers a base URL for ForumApiService or LegacyForumApiService. The new ForumStatusRequest asks ForumApiService for getUserForumStatus with a token, and the game-details float button now acts on the forum tabs. Any test that reaches a forum tab therefore has no stub to talk to.

I add a ForumServer stub alongside the others. Unlike the others, I can't initialise it at the field declaration, because it needs login.store. The forum endpoints take a token header, and the stub probably has to recognise tokens that the login stub issued. So the field is final and assigned in the constructor after login exists. I serve both APIs from one server rather than starting a second one for the legacy API. The legacy key gets the same URL with "legacy/" appended, which keeps a single port and a single close. This relies on forum.start() returning a URL that ends in a slash, so the concatenation forms a valid base URL. That needs a check against the stub. shutdown gains forum.close() after the live server.

ForumServer itself still has to be written. It needs routes for the forum status, the thread lists, and the legacy paths under that prefix. Tests should check three things: the float button shows "CreateVote" only when the status allows voting, the token from the login stub is accepted on forum calls, and legacy requests reach the prefixed routes rather than the current ones.